The JSON-RPC HTTP client's request path has collected some clutter. It builds the POST request into one variable, then sends a second build from the builder, which leaves the reader unsure which request actually goes out. It also has an unused indentation constant and a stray call whose result is thrown away. It has an unneeded raw cast when the certificate-error result is logged, and imports nothing needs. The ask is to tidy this up so the code sends the request it builds and reads plainly, with no change in behaviour.

Right now the code gets the payload from query.toString() and calls httpRequestBuilder.post(...).build(). It stores the result in a variable named queryBody that is never used. Then it calls finalHttpClient.newCall(httpRequestBuilder.build()). Because post() changes the builder, that second build probably carries the same JSON body, and the comment above it says so too. Still, it is a separate Request object, and the variable name suggests a body rather than a whole request. Anyone reading this has to work out that the two are the same. I'll rename the variable to request and pass it straight to newCall. The outgoing call is then plainly the one just built, and the comment that explains the double build can go.

The other leftovers are dead code. JSON_INDENTATION_SPACES probably has no users. I still need a search of the class to confirm nothing refers to it before I delete it. The Objects.toString(jsonObject) call in the invalid-result branch throws its return value away. Removing it leaves logCubeResultFromJsonResponse with the same arguments, so logging stays the same. Once that call is gone, the java.util.Objects import is unused, and I'll drop it too.

In the certificate-exception branch, logCubeResult gets (Class) exception.getClass(). The raw cast looks unneeded, but dropping it only compiles if the logger's parameter type accepts the wildcard Class<? extends ...> that getClass() returns. I need to check the signature of JsonRpcLogger.logCubeResult. If it is declared more narrowly, the parameter has to be widened there, and any other callers need a look.

None of this should change behaviour. A test should capture the Request handed to the OkHttp client and assert that it is a POST with the JSON media type and a body equal to the query's string form. It should also check that the 515 maintenance path and the certificate-error logging path still log with the same arguments and error codes as before.